The item registration lambdas in the mod elements carry redundant casts. In the Mobidium armor element, each of the four pieces (helmet, body, legs, boots) casts its supplier result to Item, even though the chain already yields an Item. Other elements have the same clutter, either casting the result to Item or casting the whole lambda to Supplier<Item>. This adds noise and unneeded imports. The registrations should read cleanly and behave exactly as before.

Each armor piece is added to instance.items as a lambda that builds an ItemArmor from the shared armorMaterial and a slot, then chains func_77655_b, setRegistryName and func_77637_a with the combat tab. The whole expression is wrapped in an explicit (Item) cast. The chain probably already returns Item, since it is passed where an Item supplier is expected. That makes the cast redundant: the target type of items.add drives inference for the lambda. The hoe and pickaxe elements have the same leading cast, and the soul element casts the lambda itself to Supplier<Item>. That cast is the only reason it imports java.util.function.Supplier, so that import should go too.

I'm dropping the casts rather than adding explicit generics or helper methods, because the casts add nothing. One thing to confirm: the element type of instance.items must be a supplier of Item so the bare lambdas still type-check. With anonymous subclasses like the hoe and pickaxe, the lambda returns a subtype, which remains fine. Registry names, unlocalized names and tabs stay untouched, so the ObjectHolder fields should still resolve. The build compiling is the main check. A useful test would confirm that all four armor pieces, plus the hoe, pickaxe and soul item, still register under their existing names.